The sticker detail fragment in the home screen is wired to its dependencies differently from the other fragments in the app. It wraps its context with its own helper type and reaches preferences, the rate helper and the share helper through an application-level lookup object reached by a chain of casts. The profile, "my content" and wallpaper fragments are being moved to one shared fragment wiring, and this fragment has to follow. Otherwise it can fail to attach or get different instances from its neighbours. Behaviour seen by users should stay the same.

Today `Hilt_HomeStickerDetailFragment` keeps its wrapped context in a field typed as `a` from the Hilt managers package. The reason for that type is unclear. The wrapper is built with `new a(context, this)` in `initializeComponentContext` and again in `onGetLayoutInflater` around the inflater. At injection, `generatedComponent()` is cast to `ComponentInterface` and then to `ApplicationComponent` to reach a `SingletonServiceLocator`. The fragment's `preferences`, `rateHelper` and `shareHelper` come from `preferencesProvider`, `rateHelperProvider` and `shareHelperProvider` on that locator.

The problem is that this path is not the one the other fragment bases are moving to. The profile, my-content and wallpaper bases now cast the generated component to `FragmentComponentImpl` and read a `ServiceLocator2` from its `serviceLocator` field. They also type their wrapper as a plain `ContextWrapper` built by `FragmentComponentManager.createContextWrapper`. If the component that `generatedComponent()` hands back becomes the shared fragment component, the double cast here throws `ClassCastException` at attach. Even if it still succeeds, it reads from a different locator, so this fragment could end up with different instances from its neighbours.

I'll follow the same path the sibling files take, not invent a local variant. The field becomes a `ContextWrapper`, and both places that build a wrapper go through `FragmentComponentManager.createContextWrapper`. Injection casts once to `FragmentComponentImpl` and reads its `serviceLocator`. The three fields are then filled from `sharedPreferencesProvider`, `appNavigatorProvider` and `sdkInitializerProvider`, the names the other fragments already use on `ServiceLocator2`. I could keep the `a` type and only change the component cast. That would leave this fragment as the odd one out, tied to a concrete wrapper class, and the sibling files are plainly dropping it.

Several things need care. `onAttach(Activity)` passes the wrapper to `HiltComponentProvider.unwrapActivityContext`, and that still needs a look to confirm it takes any `ContextWrapper`, not only the old type. `onGetLayoutInflater` needs a `createContextWrapper` overload that accepts a `LayoutInflater`, so I have to check that overload exists. The `injected` flag is set before the providers run, and both `onAttach` overloads go through it, so injection still happens once per instance. The casts to `AppNavigator` for `rateHelper` and `AbstractSdkInitializer` for `shareHelper` stay as they are. What I must check is that `appNavigatorProvider` and `sdkInitializerProvider` really produce those types, or attach throws.

Other fragment bases that still use the `ComponentInterface`/`ApplicationComponent` path probably need the same treatment, so I'll search for them. If nothing else uses the `SingletonServiceLocator` provider names, they may become unused. I'll leave them alone unless the build complains.

A test should attach the fragment to a host activity and check that `preferences`, `rateHelper` and `shareHelper` are non-null. It should also check they are the same instances the shared service locator gives out to the other fragments. It should attach again through the other `onAttach` overload and confirm the fields are not replaced. Attaching to a second activity should still fail the `checkState` with the existing "onAttach called multiple times with different Context!" message. Finally, a view inflated through the fragment's inflater should resolve its context back to this fragment's component.